The share test, and several sibling test classes in the same suite, spell out long fully qualified class names inline in their test bodies: the friend adapter, the framework fragment base, the share user listener, Map, Collections, Drawable and ImageView. Those bodies are hard to read and stand apart from the rest of each file, which imports its types at the top. The tests should read like the rest of the code, with types imported once and used by simple name. No test behaviour should change. There is also a missing blank line between two test methods in the share test.

Right now the test `aFriendTickedInOneSectionIsTheOnlyFriendTicked` spells out several types by full package path. It builds `com.zaltatro.ktv.android.share.adapter.SelectableFriendAdapter` by casting `FragmentLauncher.getCurrentFragment()` to `com.zaltatro.common.base.AbsFrameworkFragment`. It holds the reported selection in a `java.util.Map<?, ?>[]`. It installs an anonymous `com.zaltatro.ktv.android.share.widget.ShareUserAdapter.ShareUserSelectListener`. It reads tick drawables through `android.graphics.drawable.Drawable` and `android.widget.ImageView` casts, and it compares against `java.util.Collections.singletonMap(12, true)`. That makes for wrapped statements and long lines, while every other test in the file works from an import block.

The cause is only style. These names were probably inlined when the test was written, to avoid touching the imports. Nothing seems to clash, though I still need to check the file for another `Map`, `Drawable` or `ImageView` before importing them. The test's meaning stays exactly the same.

I'm taking the plain route of adding imports for `Drawable`, `ImageView`, `AbsFrameworkFragment`, `SelectableFriendAdapter`, `ShareUserAdapter`, `Collections` and `Map`, then using simple names in the body. For the listener I import the outer `ShareUserAdapter` and write `ShareUserAdapter.ShareUserSelectListener`, rather than importing the nested interface. That keeps it clear which adapter the listener comes from, since the test also uses `SelectableFriendAdapter` and `ShareListAdapter`. I keep the raw `Map` in the `onSelectionChanged` override as it is. Narrowing it to a generic type could change whether the method still overrides the interface's signature. The adapter construction now fits on one line.

I also add the missing blank line before the test's Javadoc so it is spaced like its neighbours. The same cleanup applies in the sibling test classes. In SongJobsTest that means `KtvClearEditText` and `Arrays`. In RechargeJobsTest it means `Handler` and `TextView`. In ZoneJobsTest it means `ListAdapter`, `KtvPTRGridListView` and the three zone fragments. In GiftJobsTest it means `Consumer` and `LocationHelper`. ModuleHandoutsTest only loses a stray trailing blank line. For each of these I need to make sure the new import doesn't shadow or collide with something the file already uses, and that import order stays grouped with its neighbours.

Edge cases are few. I need to keep `import java.util.Map` from colliding with any other `Map` in the file, and to check that `Collections` doesn't clash with a Guava-style import. The assertions must keep their exact semantics. `assertEquals` on the Lin rows' drawables stays an equals check, and the `assertFalse(... == ...)` on Amy's row stays a reference-identity check, not turned into `assertNotEquals`. Row indexes 1, 3 and 4 stay unchanged.

No new test is needed, because nothing in production code moves. What pins this down is the existing tests still compiling and passing unchanged. The friend-tick test should still show that clicking Lin in the recent section ticks Lin in the all-friends section, leaves Amy unticked, and reports exactly `{12: true}` to the listener.